Recipe pack prices show a garbled replacement character (�) after the number instead of the euro sign, here and on other pack screens. Searching recipes with "œ" or "Œ" also fails to match names that use those letters. Prices should read "… €", and search should handle œ/Œ like "oe" so French users find their recipes.

In this class the price label and the œ/Œ search branch both use the literal "\ufffd", the Unicode replacement character, where a real symbol belongs. So txt_price shows the price followed by "�", and the search check tests text.contains("\ufffd") twice. A user typing "œ" never enters that branch unless they also type "oe"/"OE". The inner loop has the same problem: it checks each item name for "\ufffd" twice instead of for "œ" and "Œ", so names spelled with the ligature only match through the "oe" tests.

I will put the real characters in: "€" for prices, "œ" and "Œ" in the search conditions. The other activities use either "\ufffd" or "\u20ac", and I am making them all use the literal "€" so the code is consistent. Writing \u escapes would avoid depending on source encoding. Literal characters read more clearly, but the build must compile sources as UTF-8, and that needs checking. Tests should confirm that a price label ends in " €", and that searching "œ" returns packs whose names contain œ, Œ or oe.